The feedback-email code in ActionResolverAndroid spells out the fully qualified android.content.Intent for the action and extras, even though it already uses the short Intent name elsewhere. This is a pure readability cleanup with no change in behaviour. The wider project is getting the same treatment: redundant qualifiers and casts are being dropped.

Right now sendFeedBack builds an ACTION_SEND intent with type text/plain. It fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, then opens Intent.createChooser. The action constant and the three extra keys are written as android.content.Intent.X. Yet the same method already uses the bare Intent for the constructor's type, the local variable and createChooser. So Intent must already resolve to android.content.Intent here, and the long form only adds noise. I'll switch those four references to the short name.

Nothing else in the method changes. The recipient array, the subject from ApplicationConstant.FeedBackSubject, the "Insert your feedback" text and the chooser call stay exactly as they are. The constants are the same ones, so the compiled behaviour should be identical. I shouldn't need any new import, because the bare Intent already compiles in this file. No new test is needed. The check is that the project still builds and the chooser still opens with the same recipient, subject and body.